Listing application rules breaks for file hash and store app types. Browsing store apps (rule type 9), which come from both the built-in template and device scans and are grouped by publisher, does not return a usable list. Viewing the file hash and store app rules of a deployed allow list fails the same way. Creating an executable custom rule also leaves the executable's id out of the response, so callers cannot refer to the new executable. These lists and ids should come back correctly for every rule type, because admins review and manage allow lists through them.

The shared rule-list query in AppCtrlRulesUtil always adds a sort on ACPVendorDetails.VENDOR_NAME. Its own comment says it joins that table only for types 2 and 3. Type 1 has ACPVendorDetails as its repository table, so the sort works there too. For types 4 (file hashes) and 9 (store apps), though, the query sorts on a table that is not part of it. That is probably why the store app listing under /appruletypes/9 and the allow-list listing under /allwhitelistapplication with ruleType 4 or 9 fail, while the vendor-based types work.

One fix would be to join ACPVendorDetails for every type so the vendor sort always resolves. I don't want that. File hashes have no natural vendor row, and store apps are grouped by publisher, not by a vendor table. Forcing a join would either drop rows or need outer joins that change the results. Instead I keep the vendor-name sort for appRuleType up to 3 and sort the other types by their own repository column. I get that column from Rules.getRulesByType(appRuleType).getRepoColumn(), against repoTableName, which the method already uses for the search criteria. That gives a stable order without touching the joins, and the comment should say which types sort by which column.

The second gap is in AppRepoPopulationService. In the executable branch it looks up the id into a local exeID instead of the outer executableId. The conflict check and addCustomRuleRel get the right value, but the variable that later feeds the response stays unset. Assigning to executableId directly fixes the returned executableID and keeps the check and the relation insert unchanged.

AppVendorBean currently leaves vendorID null until it is set. For rules with no vendor, such as store apps, I want the id to read as -1, meaning "no vendor", while name and verification stay null. That way anything that reads the id probably gets a consistent value. I'll update the class comment to match. I still need to check any callers that test vendorID for null, since they would now see -1.

Edge cases: a search string on store apps has to narrow both applicationRules and the publisher grouping. Template entries and scanned entries have to appear together. The sort change must not alter ordering for types 1 to 3.

Tests should cover each of these. The first creates a computer, posts store app scan data with one package from "Contoso Ltd", and waits for the appctrl-scan-data queue. It then checks that type 9 lists three rules, with vendor groups Contoso Ltd, Telegram FZ-LLC and "WhatsApp, Inc". A search for "Notes" should return exactly the Contoso package, with its full package name and its publisher group. The second adds a file hash custom rule, builds an allow list from that hash and the Telegram Desktop store app, and deploys it to a custom group. It then expects a 200 and the right fileName and storeAppName from /allwhitelistapplication for types 4 and 9. Finally, the existing custom-rule test should assert that the returned executableID equals the EXECUTABLE_ID stored in ACPExecutableDetails for rule.exe.